The game canvas code in the Motocross MIDlet has a few spots that are harder to read than they should be. The run loop fetches the graphics object once for nothing before fetching it again to draw. Sleeps are written as calls on the current thread object when the method is static. The off-road lane sprites are flipped with bare transform numbers whose meaning only the comment explains. I want these cleaned up so the intent is clear and compiler warnings go away, with no change to how the game plays or draws.

In the canvas's run method, each loop pass calls getGraphics() and throws the result away. The menu branch then calls this.getGraphics() again and passes that to drawFrame. The discarded call does nothing useful, so I'll drop it. The branch calls stay as they are, so drawing keeps the same graphics source. The sleep in that loop, and the one-millisecond sleep after setFullScreenMode(true) in phase 0, are written as Thread.currentThread().sleep(...). Since sleep is static, that reads as if it acted on a particular thread object and draws a static-access warning. Calling Thread.sleep directly does exactly the same thing. I'll keep the surrounding try/catch as it is, because sleep still throws InterruptedException.

In the lane handling, lane 1 sets offRoadTrack and offRoadMark to transform 0 and lane 2 sets them to transform 2. The comment explains that 2 is TRANS_MIRROR. The MIDP Sprite constants name these values directly: TRANS_NONE is 0 and TRANS_MIRROR is 2. Using Sprite.TRANS_NONE and Sprite.TRANS_MIRROR makes the code say what the comment says, so I can shorten the comment and keep the fact about the 1 px sideways push. The alternative would be to define local constants, but that would only duplicate the platform's names. The values passed to setTransform are the same, so the rendering is the same. I should check that Sprite is imported in this file. The off-road sprites are probably already Sprite instances, so the import likely exists, but it needs a look.

There is no new behaviour to test, so testing means checking that nothing regressed. On an emulator, lane 1 should show the unmirrored off-road track and lane 2 the mirrored one, with offRoadMark still placed at centerX-15 or centerX+15. The menu should still draw, frame pacing should still follow game.sleepMs, and the switch to full screen should still pick up the screen sizes read just after it.